The onboarding people picker shows pending friend requests as rows, but thread invitations the person has received cannot appear there: a pending row only knows a person's id, name, picture, subtitle, official flag and processing state. We want thread invitations to show up in the same pending section, each as a row from its sender that also carries the title of the thread it invites to. Friend-request rows must keep working as they do now. This matters because new users who were invited to a thread should see that invitation during onboarding and not miss it.

Today NuxPendingItem holds an id, a name, a nullable image, a non-null subtitle, an official flag and a ProcessingState, and its companion builds one from a NuxUserModel, taking the picture's thumbnail URL. Nothing on it can tell a friend request from a thread invitation, and nothing records which thread an invitation is for. The server response now has a list of invitations, each with an id, a thread title and a sender, so the picker needs a way to turn those into pending rows.

I am adding a nullable threadTitle field, null meaning a friend request. Rather than change every caller of the existing six-argument constructor, I keep that constructor and have it delegate to a new seven-argument one, passing null. A separate pending type for invitations would also work, but it would duplicate the row's shape and its adapter handling. One type with an optional title keeps the pending section uniform. The row gets a getThreadTitle accessor, and the companion gets a create overload that takes an InvitationItem. It uses the invitation's id, not the sender's, so that two invitations from the same sender stay separate rows. It reads name, picture and official flag from the sender and starts in ProcessingState.Idle.

There are edge cases. The sender's subtitle may be null while the item's subtitle is null-checked, so I fall back to an empty string. The sender's picture is dereferenced just as in the existing factory, so a null picture would throw here as well. Equality probably needs a look too, if it covers fields, so that the title is compared. Tests should check that the old constructor yields a null title, that an invitation row carries the invitation id, the thread title and an empty subtitle when the sender has none, and that it starts idle.